The Bluetooth device list adapter is hard to read. Locals named holder0 to holder4, step, k, item4 and thisISO say nothing about what they hold. Every section header is called scannedtitle, even for the paired and profile sections. The profile row gets its icon from something called an "index". PairItem's index and size fields hide that they carry a drawable resource id and a service type. I want names that say what each value is, so the list and profile rows can be maintained without guessing. What the list shows and in what order must not change.

The adapter keeps one list, mList, holding headers, the local adapter row, profile rows, paired devices and scanned devices. Each kind has a numeric type code. getView builds and fills a view holder for each code. The adders work out insertion positions from localDeviceAdded and the profileCount, pairedCount and scannedCount counters. The logic works, but the names hide it. In getView the holders are numbered 0 to 4 by creation order, not by type code: holder2 is for type 3 (scanned) and holder3 is for type 2 (paired). That mismatch is easy to trip over. The profile and paired adders both build their header in a local called scannedtitle. The computed slot is called step, which sounds like an increment, not a position.

The worst spot is the profile row. It reads item4.getIndex() into thisISO and passes that to setImageResource. A comment has to explain that the "index" is really a drawable id. That name comes from PairItem, whose constructor takes (first, second, index, size) and documents them as a position and a count. So I need to fix the naming at the source: PairItem's fields, constructor parameters and getters become iconResId and serviceType, and getIndex and getSize become getIconResId and getServiceType. The adapter then reads getIconResId directly. The comment can just say the item holds the icon as a drawable id. Renaming only the adapter's local would leave the misleading accessor for every other caller.

In the adapter I will name each holder after its row kind: headerHolder, localHolder, scannedHolder, pairedHolder, profileHolder. I will use these names in all three switch statements in getView, so one kind has one name everywhere. The header locals become profileHeader, pairedHeader and scannedHeader. step becomes insertIndex, and the loop variable in hasDeviceWithAddress becomes existing. In addScannedDevice the starting position is written as (0 + mList.size()); I will reduce it to mList.size(), which is the same value.

The main risk is scope in Java switch statements: all cases share one block, so names declared in different cases must not collide. They don't, because each case gets a different holder name. The three switch statements sit in separate blocks, so reusing the names across them is fine. The int type declarations stay where they are. Order of operations is untouched. The profile and paired headers are still inserted at i - 1 before the row goes in at i plus the section count. Scanned rows are still de-duplicated by both equals and address. The paired and profile buttons still get the row position as their tag.

Outside this file, every call to the PairItem constructor and to getIndex or getSize has to be updated, probably in the code that builds profile rows from discovered services. The service lookup in GattUuids is also being renamed, from getServiceTypeRes to getServiceType. Its callers need updating, and since the value it returns is what ends up in serviceType, the two names should line up. I still need to search the project for any remaining use of the old names. I am doing the same tidying in the history fragment and spinner listener: names like glucose and dt become key and max, and the javadoc references to f and c now name onSaveInstanceState and onCreate.

Since behaviour should not move, tests should pin down the current results. A PairItem built with a given icon id and service type should return them unchanged from getIconResId and getServiceType. In the adapter, adding the local device, profiles, paired devices and scanned devices should give the same row order and header positions as before, with and without the local row. A scanned device whose address matches an existing scanned row, ignoring case, should still be rejected. A rendered profile row should show the drawable whose id was passed in.